On the reply screen, tapping a studyhub link or any other link inside the reply WebView should open it through the app's deep-link handling. Today the handler is passed the adapter's context where it needs the adapter's activity. Link taps should work from the activity.

ReplyWebViewClient has two shouldOverrideUrlLoading overrides. The one that takes a request checks whether the URL contains "studyhub.example" and then routes it to CommonUtil.Companion.handleDeepLink with this.adapter.context and the source label "Reply Screen". The one that takes a string always routes through the same call. In both, the second argument is the adapter's context field. That does not match what the adapter now exposes. Other call sites, such as the featured content listener, pass adapter.activity to the deep-link helpers, so the adapter probably holds an activity reference under that name and no longer has context.

The fix is to pass this.adapter.activity in both places and to leave the URL checks, the "Reply Screen" label and the return values unchanged. I would not cast or wrap a context, because the adapter already has the activity, and starting new screens from an activity avoids new-task flag problems. I still need to check the adapter's field and the handleDeepLink signature. A test should tap a studyhub.example link and a plain string-URL link in the reply WebView and confirm that each one reaches handleDeepLink with the activity and returns true.